The coroutine and callback classes get their Unit return value from the unclear `lb.t_2.a` field instead of the standard Kotlin Unit singleton. That makes them harder to read and ties them to an unclear helper. Each one should return the standard Kotlin Unit directly, with no change in behaviour.

In this class, `invoke` builds a fresh instance through `c`, passes `lb.t_2.a` to `j`, and returns that same value. `j` sets the adapter on the recycler view when the view is not null, then also returns `lb.t_2.a`. Both values are typed as `kotlin.Unit`, so `lb.t_2.a` is probably just a stored reference to the Unit singleton. Referring to `kotlin.Unit.INSTANCE` directly states the intent and removes the indirection. I want to use the fully qualified name inline rather than add an import, to match how `kotlin.Unit` is already written in these files.

Many sibling classes use the same pattern, including the `rb.h_2` coroutine bodies and the `xb.h_2`/`xb.g_2` callbacks. They should all switch together. Where one file imports `lb.t_2`, that import becomes `kotlin.Unit`. I still need to check whether anything else reads `lb.t_2.a`. A test should confirm that `invoke` and `j` return `kotlin.Unit.INSTANCE` and that the adapter is still set.